When the playlist loader finishes without throwing but reports that it failed, the playlist manager leaves the status at LOADING. The UI then looks stuck loading forever. A failed load should show as ERROR_LOADING. A cancelled load should still leave the status untouched.

Right now loadPlaylist calls loader.load and then checks `!loader.isCancelled() && !loader.hasFailed()`. Only when both are false does it compute the age and set FRESH or STALE. If either flag is set, nothing happens: the status stays LOADING and null comes back. The comment says this on purpose for both cancel and failure. For cancel that is right, because a new request has taken over. For a quiet failure it is wrong: no exception reaches the catch blocks, so nothing ever moves the status to an error state.

I'll add an else branch that sets ERROR_LOADING only when the loader is not cancelled. The cancel check stays first, so a loader that reports both flags counts as cancelled and keeps LOADING. I'll reword the comment to mention only cancel. The NOT_FOUND and IOException paths stay as they are. Tests should pin down three outcomes: hasFailed alone gives ERROR_LOADING and null; isCancelled alone keeps LOADING; both flags together keep LOADING.